The deferred native crash bridge implements this project's own native-crash interface and takes this project's own deferred-provider types. Firebase Crashlytics expects a CrashlyticsNativeComponent, fed through Firebase's Deferred/Provider injection, with a NativeSessionFileProvider for each session. So the bridge cannot be handed to Crashlytics or receive the native component from it. It should be a drop-in CrashlyticsNativeComponent with the SDK's method names and types, and it should keep its behaviour: harmless answers until the native component arrives, and session preparation queued rather than dropped. Otherwise native crash reporting cannot be wired in.

Today the bridge implements NativeCrashBridge. It holds a DeferredProvider and registers a whenAvailable callback that stores the delivered component in an AtomicReference. Until that callback fires, getSessionFiles returns a shared EmptySessionFiles whose getters all return null. hasCrashDataForSession and hasNativeSession return false. openSession is not dropped: it is queued on the provider through a second whenAvailable call, so it runs once the component exists. These semantics are right. What is wrong is the vocabulary. Apart from JDK types such as File and AtomicReference, every type it touches belongs to this project: SessionFiles, SessionConfig, SessionFileInfo.Details, DeferredValue, CrashlyticsLogger. Crashlytics cannot accept any of them in place of its own CrashlyticsNativeComponent, NativeSessionFileProvider, StaticSessionData, Deferred and Provider.

I will retype the class rather than write an adapter around it. An adapter would add a second layer that only forwards calls. It would also still need the project's DeferredProvider to be fed from Firebase's Deferred. The bridge is already shaped exactly like the SDK contract: a deferred component, a null-object file provider, and queued session preparation. So the cheaper and clearer path is to implement CrashlyticsNativeComponent directly. The constructor will take a Deferred. The callbacks will take a Provider and cast its get() result to CrashlyticsNativeComponent. Logging will go through Logger.getLogger() with d and i in place of the old debug and info calls.

The method names have to follow the interface. getSessionFiles becomes getSessionFileProvider. hasNativeSession becomes hasCrashDataForCurrentSession. openSession becomes prepareNativeSession, taking StaticSessionData as its last argument. The static helper that runs the queued work must call prepareNativeSession on the real component. In the empty file provider, getSessionDetails becomes getApplicationExitInto returning CrashlyticsReport.ApplicationExitInfo. I spell it exactly as the interface does, or the override annotation will fail. getUserFile becomes getAppFile. NativeSessionFileProvider also has a getMinidumpFile, so the empty provider needs that too, returning null like the rest. I should check the remaining getters in EmptySessionFiles against the interface so that nothing is left abstract.

Edge cases stay as they are. The reference is read once into a local in each query, so the null check and the call see the same instance even if the callback lands between them. Before arrival, callers get the shared empty provider, never null. Sessions prepared early are replayed in order by the provider. I also keep the documented contract: queries answer as if there is no native data, and preparation is deferred rather than lost.

This is part of a wider move onto the Firebase interfaces. Elsewhere, session classes switch to HeartBeatConsumer and NumberedEnum, whose interface names and getNumber() method replace ones that are unclear. Anything still referring to NativeCrashBridge, SessionFiles or the old method names needs a look and an update. That probably includes whatever constructs this bridge and passes it the deferred. The Robolectric tests now bring up the manifest's providers, FirebaseInitProvider and the androidx-startup InitializationProvider, through a shared helper. That helper also waits on the main looper for started activities. So the Firebase wiring is exercised when a screen starts, not skipped.

A test should pin down three things. First, before the Deferred delivers, getSessionFileProvider returns a non-null provider whose getters, getMinidumpFile included, return null, and both has-data queries return false. Second, prepareNativeSession called early reaches the component's prepareNativeSession with the same id, label, timestamp and session data once the component arrives. Third, after arrival, queries go through to the component. The login tests should still pass with the real providers set up.